When an event has not started yet, the countdown screen drops the hotel's custom intro text. Once the countdown finishes, the timer that follows runs without that hotel message. If the event has already ended by then, the intro shows without it too. The hotel-specific intro should appear after a countdown just as it does when the view opens after the start time.

When currentDate is past startDate, the view calls startTimer with hotelIntro directly. Before the start, it schedules a CountdownTask built only from startDate, endDate and the time zone. When that task finishes counting down it calls startTimer(startMillis, endMillis, timeZone) with no intro, so the hotel text is lost on that path. I'll have CountdownTask take a hotelIntro parameter, defaulting to null, and pass it both at scheduling and at the point where it hands off to startTimer. A default argument keeps any other constructor calls valid. Those calls still need a look to confirm none should pass the intro too.

There is one edge case. The countdown can end after endMillis, so startTimer is skipped and only introText becomes visible. In that case I set binding.introText.text to hotelIntro when it isn't null, so the right message still shows. This runs inside the posted block, so it stays on the UI thread. A test should start the view before startDate with a hotel intro, let the countdown pass, and check the intro text in both cases: the end time not yet reached and the end time already passed.